The alphabet screen sits on an unclear base class, j.j_2, rather than the standard AndroidX activity used elsewhere. Because of that it is hard to maintain and hard to launch under Robolectric. It should be a normal activity that lists the letters from the local database and can be tested like the other screens.

AlfabetiActivity currently extends j_2, imported from package j. That name tells me nothing about what the base does. The class holds a MethodCalled, a MyDatabaseHelper and a List<Alfabeti>, and renders each row through ListaShkronjave. The new word list page extends androidx.appcompat.app.AppCompatActivity directly. The simplest fix is to make the alphabet screen extend AppCompatActivity too and drop the j.j_2 import. I don't want to keep the unclear base and patch around it. I still need to check what j_2 provided, such as theming or action-bar setup, and whether onCreate relies on any of it. If it does, that part has to move into the activity itself, probably through AppActionBar, which is already imported.

A test should launch AlfabetiActivity with Robolectric after the first-start database fill completes. It should assert that the R.id.shkronjat list adapter holds 36 letters and that the screen shows texts like "Alfabeti", "A", "Ç" and "Dh".